In GalleryPlus, a gallery set up with setupWithZoomForUrls sometimes does nothing when an image is tapped. It should always open the full-screen view starting at the tapped image, even when the gallery is already laid out at setup time.

Right now setupWithZoomForUrls calls setupWithUrlList(urls) first and only afterwards assigns onImageClick, the lambda that opens a fullscreen Dialog holding a new GalleryPlus. The comment I'm adding states the cause: a gallery that is already laid out builds its pages at once, and each page keeps whatever handler exists at that moment. So with the current order, those pages are built before the zoom handler is set, and taps on them never reach it. Moving the onImageClick assignment ahead of setupWithUrlList fixes this. I prefer that over making pages read the handler lazily, because it is a one-line reordering and leaves the page-building code as it is.

Edge cases: when activity is null the handler still exists but does nothing, which is the same as before. An unlaid-out gallery builds its pages later, so it works under either order. A test should set up a gallery that is already laid out, tap a page, and check that the fullscreen dialog opens at that position.